When channels are saved, the fetcher tells listeners that schedule data changed, not channel data. Screens watching the channel list do not refresh after a fetch. The notification should target channels, and the background database write should use the app's one shared database executor.

Right now `storeChannels` inserts through `db.channelDao().insertChannels(list)` and then calls `notifyChange` on `ObnonexContract.ScheduleEntry.CONTENT_URI`. Anything observing the channel URI never hears about the insert. Schedule observers get a spurious signal for data that did not change. The fix is to notify `ObnonexContract.Channel.CONTENT_URI`. The contract's per-table classes are being renamed across the codebase (`ChannelEntry`, `TrackEntry` and `UserEntry` become `Channel`, `Track` and `User`), so this file should use the new name as well.

The save is currently scheduled on `getQueryExecutor()`. Other call sites use `getDiskIOExecutor()` for the same kind of DAO write. I'm moving every caller to a single `getDatabaseExecutor()` so database work has one queue. The old accessors probably go away, and any remaining users elsewhere still need a look. `ChannelsByIdFetcher` has the identical wrong-URI bug and gets the same treatment. A test should register an observer on the channel URI, run a fetch that yields at least one channel, and assert that the observer fires once the executor task finishes.